The file-based package cache reads and writes the registry's inherited package collection in several places: the dependency lookup that borrows an entry assembly, registering each loaded package, merging persisted resource packages, the scan that returns after the first package with an entry assembly, and the final count in the log. Each place uses the field as the base class declares it, untyped, so the code does not line up with the registry's keyed-by-application-id map. I want this cache to work with that map as typed entries, with loading, merging and counting behaving exactly as they do now.

Right now the class reaches into `this.packages`, which comes from PackageRegistry, at five spots. It calls `containsKey` and `get` when resolving a dependency's entry assembly. It calls `put` for every loaded package and for each resource package merged from the persisted map. It calls `containsKey` to find persisted resource packages that now exist on disk and drop them. It calls `put` in the directory scan before the early return. And it calls `size()` for the "Loading result" log line. All of these use the field with whatever static type the registry gives it. The explicit `(DiagnosticPackageInfo)` cast on the dependency lookup suggests the field probably does not carry the value type, so lookups come back untyped.

The registry keeps these packages in a ConcurrentHashMap keyed by application id, holding DiagnosticPackageInfo values. Each of the five spots needs that view. The cleanest fix is one private accessor, `packageMap()`, that casts `this.packages` to `ConcurrentHashMap<String, DiagnosticPackageInfo>` once, with a short comment. Every call site then goes through it. I could instead cast inline at each site, but that spreads five unchecked casts through the loading logic. I could also change the field's declaration in PackageRegistry. Other subclasses and callers probably rely on it as it is, though, so that is a wider change and still needs a look before I touch it. With the accessor, the unchecked cast and its assumption live in one place. The redundant `(DiagnosticPackageInfo)` cast on the dependency lookup can stay; it is harmless.

The edge cases are about the cast. If the registry ever stored something other than a ConcurrentHashMap in `packages`, every call would fail with a ClassCastException at runtime, so I should confirm how the registry creates the field. Because the map is a ConcurrentHashMap, `put` with a null application id or a null value throws. That holds whether the call goes through the accessor or not, so behaviour does not change. The control flow stays the same. The dependency loop still takes the first dependency present in the map and breaks. The scan still returns right after registering the first package with a non-empty entry assembly. The resource merge still removes entries whose ids are already registered and writes the rest in.

Nothing outside this class has to change for this. The accessor is private, and the field's declaration in PackageRegistry is left alone.

A test should load a directory where one package has an entry assembly and another depends on it. The dependent should inherit the entry assembly, and both should be retrievable by application id. A second case should persist a resource package whose id also exists on disk. After loading, it should be gone from the resource map, the on-disk entry should remain registered, and the logged count should match the map size.